Failed attempts to compute a value are wrapped in the project's own failure holder, which duplicates Kotlin's standard `Result` failure. Every such site should use the standard representation. Then one kind of failure flows through the code, including into coroutine resumption, and every check recognises it.

In the sports update branch, `startTime` is parsed as an `OffsetDateTime` and formatted with the US "MMM d · h:mm a" pattern. Any throwable is stored in the `ErrorWrapper` holder. `dateText` then keeps the formatted string only when `ResultUtils.a(formatted)` returns null, and otherwise falls back to the raw `startTime`. The same wrap-then-test pattern appears across the codebase. Some callers also pass the holder to `resumeWith`, where the coroutine machinery probably expects a real `Result.Failure`. Two competing failure types risk one check missing the other.

I'll build the failure with `ResultKt.createFailure(th)` here and at every other site. Checks written as `instanceof ErrorWrapper` become `instanceof Result.Failure`, and the now-unused imports go. I'm not adding a local wrapper or a new helper, because that would only recreate the duplicate. I still need to confirm that `ResultUtils.a` detects `Result.Failure`. If it doesn't, an unparseable time would reach the `String` cast as a failure object instead of falling back. A test should pin both paths: a valid ISO offset time yields the formatted text, and garbage yields the raw `startTime`.